In PracticeMode, the flag on setCardImage that picks the held card artwork is named "opposite". Its doc comment uses the same word, which says nothing about what the flag does. Anyone reading a call site has to look up the method to learn that true means "show the held image". Rename it so its meaning is plain.

setCardImage sets the slot's foreground to the given color. It then picks an image from AppState.cardImages, or from wildCardImages when the card is a rank-2 and wildMode is on. When the boolean is true it switches to heldCardImages, or to heldWildCardImages for a wild two. So the boolean means only "this card is held", and the name opposite hides that. I'll rename the parameter to held and update the doc comment to use the same word, so both say the same thing.

This is a pure rename of a parameter. The positional signature stays the same, so callers compile unchanged and the image choice is identical. I'm not changing the type to an enum. With only two states a well-named boolean is enough. No behaviour changes, so no new test is needed. Any existing test of held versus normal and wild versus normal image selection should still pass unchanged.